The cursor wrapper reads poorly. The progress mapping sets the diamond flag twice. The summary mapping stores the "summary" column in a local called dailyBonus, so a comment is needed to explain the mismatch. The names should say what the values are, so readers aren't misled and the comments can go.

In MPCursorWrapper, the progress method calls setDiamond(diamond.equals("1")) before setDay and setWeek, then calls it again with the same argument. Both calls write the same value, so the second does nothing. In getSummaryAnalytics, the int read from the "summary" column goes into dailyBonus, and a comment explains that it is really the summary value. That comment only exists because the name is wrong. I'll drop the repeated setDiamond call, rename the local to value, and delete the comment, since the name will now carry that meaning.

Other managers, the database helper and the XML parser get the same kind of tidy-up, with misleading locals and parameters renamed to match what they hold. None of this should change behaviour. A test only needs to confirm that a cursor row still maps to the same Progress diamond, day and week values and the same Summary uuid, date and summary values as before.